Several of the mod's entity classes are cluttered with noise that makes them harder to read and review. There are casts that do nothing, like (SoundEvent) on sound registry lookups, (int) (1) on item counts and (double) on literal speeds. There are also unused position locals and an extra "entity" alias. In the penguin's right-click handler the alias even shadows the static entity field. The cleanup should leave every entity behaving exactly as it does now: same goals, sounds, drops and procedure calls.

In the penguin class, the right-click override func_230254_b_ fetches the held item into itemstack and never uses it. It reads x, y and z from the position getters and never uses them. It then declares a local Entity named entity that points at this, only so it can put that into the dependency map under the key "entity". A comment already warns that this local shadows the static field, which is exactly the sort of trap I want gone. The hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That looks redundant given the return type, and the compiler will catch it if it isn't. The tempt goal's ItemStack is built with (int) (1).

The fix is to drop the dead locals and put this straight into the map. The "entity" key string stays as it is, because the procedure reads its input by that name. I keep the call to sourceentity.func_184586_b(hand) as a bare statement rather than deleting it. That is a conservative choice: I would rather not reason about whether the getter has side effects in a change that is meant to be purely cosmetic. The retval computation and the super call keep their order.

The same pattern runs through the sibling entities. The Eskimo, grizzly bear and Mergin classes have the same redundant casts on sound lookups, the EntityType cast in initElements, literal (double) speeds, a doubled pair of parentheses around a ResourceLocation string, and the same dead locals in the spawn handler. These get the same treatment. A test should confirm that the project still compiles without unchecked or ambiguity issues. It should also check that right-clicking a penguin still reaches PenguinRightClickedOnEntityProcedure with the entity itself under "entity", and that sounds, tempting and drops behave as before.